There is no "back" in the app today. Screens cannot return to the screen they came from. The screen object handed down from the root carries nothing beyond the view model. The sign-in form also has no view model of its own. Screens need a back action that returns to the previous screen, or to the first screen when there is none. They also need sign-in state that lasts across compositions.

Right now AppRoot builds an empty ScreenDefinition in a field initializer and passes it to OrderStatusRenderer. It collects viewModel.screen as state, but nothing records which screens have been shown. Going back therefore has no history to use. ScreenDefinition needs the MainViewModel so it can set the screen and build an AuthViewModel from the repository. The field initializer can't see the constructor argument, so I am moving construction into AppRoot's constructor.

For history, I would rather not touch how MainViewModel stores its screen. Instead the root reports the current TrackingEvent to screens.show on every composition. show only appends when the screen differs from the last entry, so recompositions don't pile up duplicates. back() drops the current entry, then pops the previous one and sets it. It falls back to Screens.DEFAULT when the history is empty. Popping works because setScreen recomposes and show re-adds that screen. A test should cover repeated shows of the same screen and back with one or zero entries.